The time restrictions the server hands to client systems come out flattened. Every time range of a vigent restriction (system, function or group) turns into its own standalone entry. The client can no longer tell which ranges belong to the same restriction. A restriction with a morning range and an afternoon range looks like two separate restrictions, which distorts how access windows are judged. I want each vigent restriction to reach the client as one entry that carries all of its time ranges. The vigency rules stay as they are, and the function URL and group code are still attached.

Today `horasVigentes` in `PSQLSegurancaDAO` returns a restriction's `getHoras()` when that restriction counts as vigent. A restriction is vigent when it is active, belongs to the given system, has started (`dataInicio` not after now), and has not expired. `dataFim` is compared against today truncated to the day, so the end date is inclusive. For any other restriction the method returns an empty list. The three `getRestricoesHorario*Ativas` methods then loop over those ranges, and `copiar` copies horaInicio, horaFim, diaNormal, sabado and domingo into a fresh `RestricaoHorarioSistema`, `RestricaoHorarioFuncao` or `RestricaoHorarioGrupo`. The result is one entry per range, and the identity of the parent restriction is lost.

That flattening is only possible because `RestricaoHorario` currently extends `RestricaoHora`, so each client entry is itself a single range. The pojo is being reshaped so `RestricaoHorario` no longer inherits from `RestricaoHora`. Instead it holds a `Collection<RestricaoHora>` named `horas`, with a getter and setter. The DAO has to follow that shape. I considered keeping the per-range loop and adding some restriction id to each entry so the client could regroup them. That keeps the wrong unit of data on the wire and pushes the regrouping onto every consumer. Handing over the restriction with its ranges is simpler and matches the domain.

So I split the old helper's two jobs. A boolean `vigente(r, codigoSistema)` keeps exactly the same date and system conditions. A small generic `comHoras` sets `r.getHoras()` on the client object and returns it, so each method still builds its entry in one expression. For functions, the entry still gets `setChamadaFuncao(f.getUrl())`. For groups, it still gets `setCodGrupo(g.getCodigo())`. The iteration over `getArvoreClient` and `getTodosGrupos` is unchanged. `RestricaoHora` and `Collections` are no longer used in this file, so those imports go.

One edge case changes. The old condition also required `r.getHoras() != null`, so a vigent restriction without ranges produced nothing. With the new check, such a restriction produces an entry, and `setHoras` overwrites the pojo's default empty list with whatever `getHoras()` returns. I still need to look at whether `listarRestricoes` can yield a null collection. Separately, the client side has to interpret an entry with no ranges sensibly. `comHoras` also shares the restriction's own collection rather than copying it. That is probably fine for a read-only snapshot, but I should keep it in mind.

The client-side code that evaluates these restrictions probably still reads horaInicio and related fields directly off each entry, and it needs a look, because those getters disappear with the inheritance. It should now treat the ranges inside one entry as belonging together. `serialVersionUID` stays the same while the serialized form changes, so client and server jars must be updated together.

The hosted-system test should pin down the new shape. For system 2 there must be exactly one system restriction. Its first range starts at 480 and its second ends at 1080, which proves both ranges stay under a single entry instead of becoming two. The single group entry must still carry group code 2, with its first range allowing Saturday. The single function entry must keep "/relatorio.jsp" as its call, and its first range must end at 660. Those checks confirm that the grouping is in place and that the attached metadata still arrives.